The "freeze all favourites" completion path still reaches the list fragment and adapter through an outdated chain of references and an old refresh call. The other freeze, enable and disable paths are being moved to a new way of reaching the fragment and adapter, and this path has to match. After freezing, every favourite should be stored as disabled and the visible list should redraw.

Right now FreezeAllCallback.commandCompleted resumes broadcasts and then walks `owner.owner.host.adapter.getItems()`. For each app it marks the package info disabled, updates it through `packageInfoDao`, and calls `setAppEnabled(false, ...)`. It then shows the "冻结成功" toast and calls `adapter.refresh()`. The sibling classes are being changed together. FreezeAllRunnable and FreezeFinishRunnable now reach the fragment through `owner.owner`, with no `host` hop, and redraw with `notifyDataSetChanged()`. The enable, disable and launch callbacks are moving from `adapter.fragment` to an accessor, and away from the unclearly named `FavoriteListFragment.access$400`. Left alone, this callback would probably no longer line up with the reference chain and adapter API.

I will make this callback the same as FreezeAllRunnable and FreezeFinishRunnable: the same path ending in `owner.owner` with no `host` hop, the same per-app updates, and `notifyDataSetChanged()` for the redraw. I will keep the loop body and the broadcast, notify and toast order as they are. A test should check that after commandCompleted every favourite is persisted as disabled, `setAppEnabled(false, launcherId)` runs for each one, and the adapter redraws. The callback path and the runnable path should give the same result.